When a shopper types a count into a cart line that is zero, negative, or above the stock, nothing is sent, so the field keeps showing the typed value while the cart still holds the old count. Any differing typed count should go to the server, and the line should then show whatever count the server actually keeps.

Right now the text watcher from getTextWatcher parses the typed text and calls setNum only when num is at least 1, differs from item.getNum(), and either the stock is negative or num is within item.stock. Any other value is silently dropped. The field then shows a count that differs from the item's count, and nothing sets it straight. Clamping on the client looks tempting because stock is already on the item, but the server decides the real count and the client's stock may be stale. So I'll send every count that differs from the line's count and let the reply decide what the line shows.

For this to work, setNum or its response handling probably has to write the server's kept count back into the item and refresh the field, including after a rejected change. That needs a look. A typed 0 or a value above stock will now reach the server, so I should check what it does with each. Tests should pin that any count other than the current one is sent, that the current count is not sent, and that the line ends up showing the server's number.